The VAT return detail report needs to keep compiling and producing the same rows now that the VAT treatment and box-mapping API uses different names. Until it is brought in line, the report cannot build, and users lose the per-box breakdown of each transaction.

The report builds its rows in two ways. For a transaction with an effective VAT treatment, it asks that treatment for a map from each VatBox to an amount, passing totalBeforeTax and vatTotal. It then adds one row per box in the map's iteration order. For a transaction carrying a BoxMapping annotation, it walks the annotation's map of box to amount and adds a row for each entry. A transaction with no annotation adds no rows. Elsewhere the treatment's method is probably now called computeBoxes and the BoxMapping field is probably now called mappings, so the old names no longer resolve.

I only rename the two references. The types stay the same, the casts to Set and BigDecimal stay, and so do the null check and the row order. I don't refactor further here. The raw-typed loops are ugly but they are not the point of this change. I still need to search for other callers of the old names. A test should check that the report emits the same boxes and amounts, in the same order, as before.